When a Messenger-based media browser client disconnects, the service's disconnect handling does not match what it actually receives, so the client's registration is probably never dropped cleanly. A disconnect should remove that client's record, so later requests from its Messenger are treated as unregistered.

Case 5 in `DispatchRunnable2` casts its arguments to `ByteBufferHolder` and `MediaBrowserBase`. It then expects a `BinderDeathWatcher` in `callbacks` to unlink. As I understand it, the only sender, `MessageHandler`, passes the service and the client's Messenger as `ApiClient`s (kinds 12 and 13), which I still want to confirm. Meanwhile `ConnectRequestTask` stores a `Resolver` record under the binder. So these casts are probably wrong and would throw on every disconnect.

I resolve both targets through `getTarget()` and simply remove the binder's entry from `MediaSessionService2.callbacks`. I don't unlink the death link: `ConnectRequestTask` keeps no handle to its recipient. That recipient only removes the entry while `callbacks.get(binder)` is still the same record, so a later death cannot drop a newer connection. Disconnecting an unregistered client is just a no-op removal.

Tests should pin down four things:
- a disconnect removes the record;
- a later subscribe or unsubscribe from that Messenger logs "isn't registered";
- an unknown client's disconnect does nothing;
- a death after disconnect and reconnect keeps the new record.